When a subscription scan finds newsletters, the hub moves on to the list content and the scanning title ends. The list's progress bar keeps running, though, so the screen looks as if it is still working. It should stop once the newsletters are shown.

Today, after fetchSubscriptions and the RefreshFlowLambda emit, the view model posts a single event. It posts FetchPartialComplete when nothing was found, which leads to the scan-done view. Otherwise it posts EmailSpam, which ends the scanning title and leaves the hub on its content and sub-toolbar. Nothing in that path tells the list that syncing is over, so its progress bar probably stays visible. I could give EmailSpam the job of hiding the bar as well, but that event already means something specific to the hub.

The list likely already reacts to app.sync.SyncFinished, so I'll post that as an extra event, and only when subscriptions is non-empty. The empty case goes to the scan-done view and should stay as it is. The event order matters: EmailSpam first, then SyncFinished. I'll update the comment to match. I still need to check that the list observer handles SyncFinished from this source. A test should assert that both events arrive in that order when newsletters are found, and that only FetchPartialComplete arrives when none are.